On the conversation list, changing the filter, typing a search or pulling to refresh while a page is still loading does nothing: the new request is dropped because a load is already running, so the list keeps showing results for the old filter or search. A first-page load should always go through and win over whatever is in flight. Loading the next page should still wait. Also, after a reload, the selected-for-delete count still reflects rows that are gone.

Right now `loadConversations(skip)` returns early whenever `isLoading.value` is true, whatever the skip. That guard is right for infinite scroll, where a second next-page call would duplicate a page. But it also swallows first-page loads triggered by a new filter, a search or a refresh, so the user's latest input is lost. I want the guard only when `skip > 0`. A first-page request should cancel the running one. That means keeping the subscription in a field, `listRequest`, disposing it before starting a new request, and still adding it to `subscriptions` so it is cleared with the ViewModel. Disposing matters: if the old request were allowed to finish, its `addAll` could append stale rows onto the freshly reset list, or land after the new one. I'm not adding a debounce or a request id, because dispose is simpler and already fits the Rx style of the code.

The delete count also drifts. Reloaded rows come back from `toUiModels(it, false)` unchecked, but `checkItemCount` keeps its old value. After adding a page I set it to the count of checked items in `conversations`, which keeps it right on both reloads and next pages. A test should cover that a filter change during a pending load issues a new request and shows only the new results. It should also cover that a next-page call during a load is ignored, and that the check count drops to match after a reload.